The data-binding classes for our screens, among them the terminal pay confirm binding, get their layout IDs from a separate `ResourceIds.LayoutIds` holder instead of the app's own generated resource class. That is a second source of truth, and it can fall out of step with the real layout resources. If the IDs disagree, inflate and bind break. Every binding should refer to its layout through the app's standard `R.layout` entries so that the IDs always match the compiled resources.

Today `TerminalPayConfirmBinding` imports `app.databinding.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_terminal_pay_confirm` in three places: to `ViewDataBinding.inflateInternal` in both `inflateView` overloads, and to `ViewDataBinding.bind` in the two-argument `bindView`. Both inflate and bind resolve the binding by layout ID. If that holder's value differs from the resource the build actually generates, inflation or the cast in `bindView` can fail. The comment already warns that the cast throws when the view comes from a different layout.

The fix is to point at `com.jalberen.fws.R` directly. I replace the import and use `R.layout.activity_terminal_pay_confirm` at all three call sites. Nothing else in the class changes: the arguments root, attachToRoot, null/false and bindingComponent stay as they are. I could keep `ResourceIds` and try to sync its values, but that keeps the duplicate that causes the drift. The other bindings get the same edit. Some, like `AgentRebateDetailBinding`, `ChannelBinding` and `PartnerTeamBinding`, use an import. Others, like `AgencyRateAddBinding` and `BusinessAnalysisBinding`, use fully qualified `com.jalberen.fws.R.layout` references inline. Either form works. Whether `ResourceIds` can then be deleted needs a look for any remaining users.

A test should inflate each binding through both `inflateView` overloads and get a non-null instance. It should then call `bindView` on a view inflated from the matching layout and confirm the returned binding is the expected class, with no cast failure.